On the email registration screen, tapping the eye icon to show the password or confirm-password field does not behave like a normal visible text field. The shown password should render as plain text so users can check what they typed before registering.

In RegEmailActivity, onPasswordVisible and onConfirmPasswordVisible call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The EditText then probably loses its normal text handling, and the visible state breaks. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both methods, which is how Android expects input types to be composed.

The hide paths should still get a look to confirm they already pair the class with TYPE_TEXT_VARIATION_PASSWORD. Both methods keep resetting the selection to the end of the text, swapping the eye drawable and setting flag2 (or its sibling). A test should toggle each field to visible and assert that getInputType() includes both TYPE_CLASS_TEXT and the visible-password variation. It should also check that the text is shown unmasked and the cursor stays at the end.